Several local variable names in the IQIYI channel integration mislead readers. In the VIP info method, the value read from the "type" field is called `isVip`, though it holds a VIP type, not a flag. Other names nearby are similarly vague. Names should match what they hold, with no change in behavior.

In `IQiYiGame`, the method that reads `platform.getQIYIType()` stores `json.getString("type")` in a local named `isVip`. It then formats that value into the string under the label "vipType". The name suggests a boolean, but the value is a type string. I'll rename it to `vipType` so it matches both the JSON key and the label in the formatted output. The same kind of cleanup applies in `JSBridge`: `ChannelType` becomes `channelType`, `isVip` becomes `vipInfo`, and `tmpStr` becomes `channelId`. In `LinkedMeActivity`, `localLinkProperties` becomes `linkProperties`.

These are purely local renames, so no callers or signatures change. I'm leaving the log message text alone, including the "isVip = " tag in `JSBridge`, so log output stays identical. The format string and its argument order also stay the same. No new test is needed. A build plus a check that the VIP info string still reads the same is enough to confirm nothing shifted.